Product thumbnails for relative image paths are built from a hardcoded server address, repeated across several stock and finance screens and adapters. Some copies even point at a different host than others. Images should follow the app's configured server, so switching environments shows the right pictures everywhere.

In StockFlowActivity, as in StockDetailActivity, StockAdapter, StockFlowAdapter, FinanceAdapter and OrderGoodsAdapter, the first photo path is loaded as is when it starts with "http". Otherwise a fixed absolute prefix ending in "basic" is glued onto it. The finance adapters use a different hardcoded host from the stock ones, so images can come from the wrong server. Whenever the backend moves, every copy has to be edited by hand.

I want to build the prefix as AppConstants.BASE_URL + "basic" in every one of these places. I'm not adding a new image-URL setting, because the API base already lives there and should stay the single source. This assumes BASE_URL ends at the same path segment and with a trailing slash, as the old literals did. That probably holds, but I still need to check it. The "http" branch stays as it is. Each file needs the import. A test should check that a relative path resolves against the configured base and that an absolute URL is passed through unchanged.